On the share screen, when re-saving the image fails without throwing, the image the user already saved is forgotten, so a later share has nothing to send. A failed save should leave the earlier saved image in place so sharing still works.

Inside the worker Runnable, the screen assigns the result of ImageSaver.save straight to imageUri. When save throws, the catch block reports it and imageUri keeps its old value. When save returns null instead, which is probably how it signals failure, imageUri is overwritten with null. That discards a perfectly good URI from an earlier save. Any later share or preview refresh then sees no image, even though a valid file still exists.

I'll store the return value in a local savedUri and copy it into imageUri only when it is non-null. That treats the throw and null-return failures the same way, and the comment will say so. Restoring the old value after the assignment would need a copy anyway, and a local is clearer. With imageUri now non-null after a failed save, whatever runs after this block and checks imageUri still needs a look, so it doesn't refresh or announce a save that didn't happen. A test should force save to fail on this screen, for example after onRewardEarned. It should then assert that sharing still sends the previously saved URI.